Choosing a number of questions on the settings screen and confirming Save closes the screen but does nothing else. The next test still runs with the old count (for example "1/10" instead of "1/15"), even after a restart. Saving should actually change the test length, and the new length should last across launches.

Right now, when the user confirms Save, the handler sleeps briefly, hides popup1 and finishes the activity. The chosen num is never stored anywhere. The test length is read through getNum() from number.txt, the file PelmeNia seeds with 10, so the saved choice is lost. The fix is to write String.valueOf(num) into number.txt with openFileOutput in private mode (0) just before finishing. That way it uses the same file and format the main menu already writes, and I add no second store such as SharedPreferences that getNum() would not read. The write can throw IOException, so I need a second catch next to the InterruptedException one. Discard must keep leaving the file alone.

One edge case sits in PelmeNia. It checks a hard-coded /data/data path for the flag file and never creates that file, so it probably re-seeds number.txt to 10 on every start and overwrites the save. That check needs to use getFilesDir() and create the flag after seeding. A test should choose 15, confirm Save, restart and see "1/15". A second test should check that Discard still gives "1/10".